The chat screen tracks each outgoing message's send state with the raw numbers 1, 0 and -1 for pending, success and failure. These numbers are repeated in the new-send path, in the success and failure callbacks, in the retry path, and in the check that picks a timestamp for the main conversation list. The presenter already owns these state codes, so the screen should refer to the presenter's named states rather than repeating bare literals. The goal is to keep the two from drifting apart and to make the code easier to read. Behaviour must stay exactly the same.

Right now the fragment writes `sendState` in four places and reads it in one. A new message gets `localChat.sendState = 1` and is passed to `refreshSendData(localChat, 1, "", "")`. In `onSendSuccess` it is set to 0 and passed as 0. In the failure callback it is set to -1 and passed as -1. On retry the chat is reset to 1 and refreshed with 1. When the fragment updates the main list, it picks `chat.timeStamp` only when `chat.sendState == 0`, and otherwise uses `timeStampLocal`. One thing tying these literals to their meaning is a comment near the first send, which says that 1 is pending, 0 is success and -1 is failure, "the same codes passed to refreshSendData."

The weakness is that the presenter interprets these codes, while the fragment hard-codes them. If the presenter's values ever change, every literal here silently becomes wrong. The worst case is the `== 0` comparison, because it would fall through to the local timestamp with no error at all. `ChatPresenter` probably already declares named constants for these states: `SENDING`, `SEND_SUCCESS` and `SEND_FAI`. `SEND_FAI` reads like a truncated "fail", but I'll use the name as it exists rather than rename it. Renaming would ripple into the presenter and possibly the adapter, which is beyond this task. Before switching, I need to confirm those constants hold 1, 0 and -1 respectively. If they don't, this stops being a pure refactor and changes behaviour.

I could also introduce an enum or a fragment-local set of constants. An enum would mean changing the `Chat.sendState` field type and the `refreshSendData` signature, plus anything that persists the value to the database. Local constants would just recreate the duplication I'm trying to remove. Pointing at the presenter's existing constants is the smallest change that gives one source of truth.

Every write site needs to change: the initial send, success, failure and retry. The matching argument to `refreshSendData` at each of those sites changes with it, and so does the timestamp comparison. The comparison matters most, because success must still select the server timestamp and pending or failed must still select the local one. The failure path's re-timing to one more than the next older entry's `timeStamp`, and the `errorCode == 6004` check for `isRemoveFriend`, stay as they are. Those are real values, not state codes. The explanatory comments can remain, since they still describe the numeric codes accurately as long as the constants match them. Other readers of `sendState`, most likely the adapter choosing a spinner or retry icon and the presenter's own handling, still need a look for leftover literals. They aren't part of this change, though.

An edge case is the database: if `sendState` is stored as an integer, persisted rows keep the old numbers. That is only harmless if the constants equal those numbers, which is one more reason to verify the values rather than assume them.

A test should pin the constant values to 1, 0 and -1 so any future change to them is deliberate. It should also check behaviour end to end. A freshly sent chat is refreshed with the sending state. `onSendSuccess` leaves the chat in the success state with the server `mid` and `timeStamp`. The failure callback leaves it failed with the re-timed timestamp. The main-list update uses `timeStamp` only for a successful head message and `timeStampLocal` otherwise.